On the meter screen, once chart mode has hidden the large digital value, a new reading does not bring it back, so the user loses the live number. The function keys (MAX/MIN, MODE, HOLD, RECORD, Bluetooth, voice, alarm, settings) and the value display should also always show in full between the title bar and the bottom tab bar, never cut off or tucked under it.

In chart mode, MeterMainActivity sets portraitDigitalLayout to GONE, and the existing test only checks that state. MeterUpdateHandler then writes each new reading into meterValue but never makes its parent visible again, so the text updates inside a hidden layout. I plan to have the handler set portraitDigitalLayout to VISIBLE on every reading, just before it sets the text. That fixes it wherever the layout was hidden, and I don't have to track chart-mode exits separately. This is the behaviour I want to pin down: in the chart-mode test, feed one a0 frame and expect the digital layout to show again.

The second need is layout. On a small screen the eight keys and the value block may overflow into the host's toolbar. I still need to check the meter layout itself to see whether it has to change. In the tests I want a shared check: the bottom of each key, found from its window position with getLocationInWindow, must be at or above the top of R.id.toolbar, and each key must have a non-zero height, so a collapsed key can't pass trivially. The value block must also be at least as tall as meterValue's text size, so the number is not clipped. I'll run this check both after a reading in chart mode and in the record flow before the record button is clicked. Alongside this work, the project tab's normal and pressed images are swapped in setupTabs and need putting in the same order as the other tabs. The tools grid cells also need their name and picture kept clear of the delete button.